The connect-flow test's touch pad step hands its motion events straight to the touch pad's spacer view. That skips everything a real finger passes through: the window, the view pager and whatever sits above the pad. The test also does not check that the pager has actually slid over to the touch pad tab before touching. So the test can pass when a user's swipe or tap would never reach the pad. The test should deliver its touches the way a finger does, at the pad's on-screen position, once the tab is truly showing.

Right now, after performClick on viewClickTouchPad and runFor(), the test finds the single TouchPadFragment and sends DOWN, MOVE and UP events straight to binding.viewSpacer. The coordinates are local, 10,10 to 90,70 and then a tap at 50,50. It then expects a pointer move of dx 80 and dy 60, followed by a click. Sending to the view itself skips hit testing, interception by the pager, and any overlay. It also skips the question of whether the pad is on screen at all. That makes the check weaker than it appears.

I want to send the events to the window's decor view and shift them by pad.getLocationInWindow. The local offsets then stay the same, so the expected dx 80 and dy 60 do not change. The catch is that the pager only animates to the tab while frames are being drawn. In this test host frames are probably not produced unless something asks for them, so running the looper alone may leave the pager part-way through. I plan to draw the decor view into a bitmap-backed Canvas inside waitFor until viewPager.scrollX equals its width. That equality assumes the touch pad is the second page. If it sits at another index, the condition needs to change. Forcing draws is simpler than leaning on a Choreographer or animator hook, and it uses the same draw path as on a device. The location must be read only after the pager settles, or the offset will point at the wrong place.

The test should confirm that window-level touches at the pad's position still produce the move and the click messages. I keep the same event times, including the 100 ms gap before the tap, so a MOVE is not mistaken for a long press. The decor size must be non-zero before the bitmap is created. That probably holds once the activity has laid out, but it is worth checking. Nothing outside this test needs to change.